Activities launched by the Robolectric test helper are never shut down when a test ends. Only the services it started get destroyed, so activities stay alive across tests and can keep running work or holding state after the test that made them. Teardown should take every launched activity through the end of its lifecycle and then destroy the services, the way the app process ending would.

Right now `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, runs the looper for 200, and returns the controller without keeping a reference to it. The `@After` method `stop` calls `stopServices`, and that only destroys the controllers in the static `services` map and clears it. Nothing ever pauses, stops or destroys the activities. Anything they start during `onResume` or `onStart` probably goes on after the test and may leak into the next one. I will keep every controller from `launch` in a static list, the same way services are kept in the map. In `stopServices` I will end the activities first and the services after, so an activity that is bound to a service is torn down before that service goes away.

Teardown needs a few guards. A test may have already destroyed an activity through its controller, so I skip any whose `isDestroyed()` is true. A test may also have paused or stopped one by itself. Calling pause or stop in that state can probably throw, so I wrap each call and ignore a `RuntimeException` before calling `destroy()`. The list has to be cleared afterwards, or activities from one test would be handled again in the next. I keep the name `stopServices` because other callers may use it, and I only change the doc comment. A test should check that after `stop`, a launched activity reports `isDestroyed()`, and that an activity the test already paused or destroyed does not make teardown fail.